Booking a meeting from the event happens on one crowded form: the event's meeting slots, places and invitable people are all listed together on that screen, and a successful booking jumps out to a separate meeting screen. Issue 14 asks for a calmer flow. The booking form should show only the chosen slot, place and invitation. Each of these is picked on its own screen, and the invitation screen lets people choose who is invited and add a message. Once a meeting is booked, its details should replace the form inside the same booking flow. The new screens must get their dependencies like every other fragment in the app.

This component wires every fragment in the app by hand. It implements one injector interface per feature, such as BookMeetingFragmentInjector, ExhibitorFragmentComponent and CommonConnectionsInjector. Each override fills in the fragment's fields and builds a viewModelFactory from app-level singletons. Today BookMeetingFragment gets a router, LogAnalytics, and a factory that builds BookMeetingViewModel from app.viewModelDependencies() and app.userMeetingRepository. Nothing else in the meeting feature is wired here, because the whole booking UI lives in that one fragment.

The booking form is being split into pickers. The slot, place and invitation each get their own fragment in the booking navigation graph, and the booked meeting gets a fragment too. MeetingRouter now navigates through the NavController and hands choices back as fragment results, so it no longer starts an activity. Each new fragment declares an injector interface, and this class must implement all of them. Without that, the cast to the injector type probably fails at runtime the first time someone opens one of these screens. BookMeetingState now holds a SlotItem instead of a bare slot id, and BookMeetingViewModel takes a SlotConverter to build it. Its initializer therefore has to pass SlotConverter() as well.

Most of the wiring follows existing patterns. SelectPlaceFragment uses its generated members injector for the router and analytics, the same way BookMeetingFragment does. SelectSlotFragment gets a SelectSlotViewModel that needs the repository and the converter, because it loads the event's slots itself. MeetingFragment only needs userMeetingRepository. The slot fragment's injector method is named injectSelectSlotFragment rather than inject. That is what its interface declares, so I match it; the reason for the naming is unclear. InvitationFragment does not go through injectMviFragment. It extends its own base, so I set appColoringManager and deepLinkHandler on it directly. I still need to check that this base needs nothing more.

InvitationFragment and SelectParticipantsFragment both use InvitationViewModel. One option is to share a single instance between them. However, InvitationFragment gets its view model with ViewModelProvider(this, ...), so each fragment owns its own, and the participant list travels back by fragment result. I only share the factory-building code through a private invitationViewModelFactory() helper, so both screens build the view model the same way.

MeetingRouter is now a thin wrapper over the NavController with no state of its own, so a fresh instance per fragment is fine. SlotConverter is also created per view model. I should confirm it is stateless, probably just timezone formatting of TimeSlot values. If it is, a new instance in each initializer costs nothing and matches how MeetingRouter is handled. The slot picker and the booking form must format slots the same way, which is why both receive a SlotConverter rather than formatting on their own.

A test should pin down the following. Every new fragment injects through this component without a class-cast failure, and gets a non-null router and factory where it declares them. The invitation fragments' factories produce an InvitationViewModel. SelectSlotViewModel and BookMeetingViewModel are built with the meeting repository and a converter. MeetingFragment receives the repository. An end-to-end check should also confirm that a booked meeting shows its details in place of the form, rather than opening another screen.